Several test classes switch game settings by writing to the settings file themselves. Each one repeats the file name "com.google.android.sokoban_preferences" and mode 0 inline, across BoardTest, UndoTest, ScoresTest, KeepGameTest and PlayTest. If the name changes, or one copy gets a typo, a test writes to a file the game never reads and quietly tests nothing. Tests should set preferences through one shared place that always names the correct file.

Right now each test that needs a setting calls game.sokoban.getSharedPreferences("com.google.android.sokoban_preferences", 0).edit(), then chains putBoolean or putString and commit. That happens for the dead-cell and deadlock alerts and auto_rotate in BoardTest, single_step_undo, auto_submit_best, show_dead_cells, and touch_screen_mode in PlayTest's touchMode helper. The name is the file the settings screen writes and the game listens to, so a mismatch in any copy would make a test pass or fail for the wrong reason.

The Game test helper already wraps the activity as game.sokoban, so I'll give it a method that returns the SharedPreferences.Editor for that file. Returning the editor rather than taking a key and value keeps the callers' chained puts and explicit commit as they are. It also handles both booleans and strings with no overloads. Game needs the SharedPreferences import. Each call site collapses to game.settings() and keeps its keys, values and commit, so the tests keep asserting the same behaviour.